When a category item is deleted and new items are then added to the same category, the new items are numbered from how many rows remain, not from the highest grade left. This can give a new item the same grade as an existing one. New items should always follow the highest existing grade.

Today CCommandCategoryItemInsertWeb reads the existing items only to count them in rowCount, then numbers the new names from that count. That works only while grades are contiguous. In the test, the category ends with four items. Deleting grade 2 leaves three rows, whose highest grade is probably 4. The next insert would then be numbered 4 again and collide. I want to use the highest existing grade instead. The reader already walks the rows, and they come back in grade order, so taking CLS_GRD from the last row gives the maximum without a second query. I still need to check that GetQHCategoryItemSelect really orders by grade, because this depends on it. A MAX query would avoid relying on that order but adds a round trip. With no rows, rowCount keeps its starting value, so numbering starts where it did before.

I also need to update the class doc and the inline comments that describe numbering by row count. The test deletes grade 2, inserts "L5", and then checks that the fourth CategoryItem has iDepth "5". That pins down that numbering follows the highest grade, not the row count.